Our baselib util helpers have confusing names. DeviceUtil is really just a shared-preferences reader, and RequestParamUtil builds device-oriented request parameters. Callers across the app modules use these misleading names. Move every caller to the clearer, purpose-named helpers so that reading code like BabySalesFragment.updateEnjoymentCount makes the intent obvious. Behaviour must stay exactly the same.

In this fragment, updateEnjoymentCount reads the stored "USERUID" through DeviceUtil.getString. It returns early when the value is empty, and the !! makes it throw when the value is null. It then builds the ue params with RequestParamUtil.buildUeParams(uuid, "$ueId") and posts them signed to "order/enjoyment/updateUserEnjoymentCount" with EnjoymentCountCallback. The only problem is naming: the preference reader sits under a "device" name. The baselib now exposes SpUtils for preference access and DeviceRequestParams for these builders, so I switch the imports and the two call sites here. The same rename has to reach every other caller, including the live-count fragment, the parts fragment and both firmware-update activities.

I am deliberately not changing the control flow. The null-throws and empty-skips behaviour described in the KDoc stays, because that is a separate concern. I could keep deprecated aliases in baselib, but that would leave two names alive. Touching each caller is cleaner. A test should pin that an empty USERUID sends no request, and that a stored UID posts the same params to the same endpoint as before.